Module resolution no longer fits the resolved-model classes it builds. Those classes now use different parameter names, so the resolver fails to build, and the values it fills in do not match what callers expect. A source set's name is the full module path plus `src/…` instead of a plain name like `main`. An output with no declared extension gets a null extension. YAML error locations no longer line up with the problem-location fields.

Callers such as the tests and the example runner need to read targets, outputs, intermediates, source sets and local module dependencies under the names they use now, and get sensible values for each.

The resolver in `PluginManager` builds `ResolvedSourceSet`, `ResolvedTarget`, `ResolvedIntermediate`, `ResolvedModule`, `ResolvedOutput`, `ResolvedSourceFolder` and `ProblemLocation`, and it passes their fields by name. Those classes have been reshaped, so every call site using the old names is broken. Callers elsewhere already read `resolvedTargets`, `absoluteOutputFile`, `applicableSourceSets`, `outputLocation`, `paths`, `folders`, `localModuleDependencies` and `simpleName`. That looks like an alignment with the IDE-side model interfaces, where `TargetModel` exposes `applicableSourceSets` and `OutputModel` exposes `outputLocation`.

Most of the work is mechanical renaming at the call sites. On `ResolvedTarget`: `type` becomes `simpleName`, `definition` becomes `config`, `outputFile` becomes `absoluteOutputFile`, and `sourceSets` becomes `applicableSourceSets`. That appears three times: the null-output target, the per-output target, and the per-packaging-profile target. On `ResolvedModule`: `dir` becomes `modulePath`, `targets` becomes `resolvedTargets`, and `localDependencies` becomes `localModuleDependencies`. Intermediates take `paths` instead of `locations`. Source folders take `config` and `originatingPlugin` instead of `name` and `definedIn`. The YAML parse-error location uses `startLine` and `startColumn`, and I keep the +1 adjustment because SnakeYAML's marks are 0-indexed.

`ResolvedSourceSet` is not just a rename. Today `name` holds "$modulePath/src/$baseName", `configName` holds the target name, and `kind` holds the platform. In the new shape, `name` should be the bare `baseName`, `location` carries the path string, `platform` takes the platform name, `folders` takes the folder list, and `config` takes the source-set type. The target name is dropped from the source set, since a source set is shared by several targets and already hangs off each target through `applicableSourceSets`. Anything that used the source set name as a path now has to use `location`. I still need to check other callers for that.

For outputs, `extensionName` on the output definition is nullable. The model field should be a plain string, so I fall back to the output name when no extension is declared, using `output.extensionName ?: outputName`. The alternative is to make the model field nullable and push the check onto every consumer. That spreads the problem around, and the output name is a reasonable default anyway. Edge case: when a definition does declare an extension, it must still win over the output name. The description default, "no description provided", stays as it is.

Other code probably needs to move with this. The model classes themselves change, and any reader of the old names elsewhere in the tool still needs a look, for example wherever Gradle task names or IDE models are derived from `ResolvedTarget`. The example runner already prints `target.config.isTest`, `s.config.name` and `it.config.name` on folders, so the new `config` naming has to hold across the board.

Tests should pin the observable shape. A library module should resolve to the expected target names, in order. `absoluteOutputFile` should resolve under the module directory. `outputLocation` should be the relative string. Intermediates should map to module-resolved `paths`. Source set names across targets should come out as `main`, `test` and `androidTest`. The folder config names for the main set should be checked, and local module dependencies should be carried through. An application module should give one target per output and packaging profile, with the profile names on the outputs. A malformed YAML file should report 1-based line and column.